The alarm receiver's `onReceive` is hard to follow because its local names say nothing about their roles: `wl`, `pm`, `main_alarm`, `main_intent`, `intent2`, `pendingIntent2`, `intent3`, `pendingIntent3`. A reader has to trace each one into the notification builder to learn which pending intent stops the alarm, which snoozes it, and which opens the full-screen alert. I want these locals to carry descriptive names so the stop, snooze and full-screen paths are obvious at a glance. Nothing the user sees or hears should change.

Today `onReceive` gets the `PowerManager` into `pm` and keeps a partial wake lock with `ACQUIRE_CAUSES_WAKEUP` in `wl`. It acquires that lock and releases it in the `finally` block when it is non-null. For the ringing case it dismisses existing alarms first. Then it builds an `AlertActivity` intent called `main_alarm` with the extras "type" = "main", "id", "count" = 1 and "expiry". It wraps that in `main_intent`, using request code 0 and `FLAG_UPDATE_CURRENT`. It also builds `intent2` and `intent3` for `StopNotificationAlarmReceiver` and `SnoozeNotificationAlarmReceiver`, and wraps them as broadcasts with request codes 1 and 2 and `FLAG_CANCEL_CURRENT`.

Those numbered names are the real problem. `pendingIntent2` is passed both to `setDeleteIntent` and to the stop action, and `pendingIntent3` goes to the snooze action. Only the builder calls, the surrounding comments and the receiver classes tell you this. `main_intent` also mixes snake_case with the camelCase used elsewhere, and it is unclear why it is "main". What actually matters is that it feeds `setFullScreenIntent`.

I'll rename by role. `wl` and `pm` become `wakeLock` and `powerManager`. `main_alarm` becomes `alertIntent` and `main_intent` becomes `fullScreenIntent`. `intent2` and `pendingIntent2` become `stopIntent` and `stopPendingIntent`, and `intent3` and `pendingIntent3` become `snoozeIntent` and `snoozePendingIntent`. The renames reach the builder calls and the `finally` cleanup, so every use must follow. Because these are locals, nothing outside the method can refer to them. I could also pull the three intent constructions into helper methods, which their repeated shape invites. That would move code around and make the review harder than a plain rename, so I'll leave it for later.

Everything else stays exactly as it is: the flags, the request codes 0, 1 and 2, the `PendingIntent` flags, the extra keys and values, the wake-lock tag string and the order of calls. The edge cases are all about not changing behaviour by accident. `wakeLock` must still start as null so the `finally` check still guards the case where acquisition never happens. The delete intent and the stop action must still be the same object. The comments about request codes and swipe-to-dismiss still apply under the new names, so they stay.

Alongside this, the sibling `SubAlarmReceiver` stores `System.currentTimeMillis()` in a local `current` that is used once for the "expiry" extra. I'll inline that call so both receivers fill "expiry" the same way. The value is the same, just read without a temporary.

Since this is a rename, a test should confirm behaviour is identical rather than test anything new. It should check that the posted notification's delete intent and stop action both target `StopNotificationAlarmReceiver` with request code 1 and the alarm id. It should check that the snooze action targets `SnoozeNotificationAlarmReceiver` with request code 2. It should check that the full-screen intent opens `AlertActivity` with type "main" and count 1. Finally, it should check that the wake lock is released even when an exception is thrown partway through.